The analytics helper's name for assembling an event's parameter bundle, `EventTracker.buildEvent`, is misleading. It sounds like it builds the event, but the event name is passed separately to `track` or `report`. Call sites across the app, including this gravity wallpaper fragment, should use a name that says it builds the parameters. Tracking behaviour and arguments must stay exactly the same.

Each tracking call in this fragment follows the same pattern. The scroll-idle handler, the load-more end check, the item click listener and the later tap handler all call `EventTracker.track` with a decoded event name as the first argument, then `EventTracker.buildEvent(...)` as the second. The first argument already names the event, so `buildEvent` only assembles the parameter payload. Its name suggests a whole event, which confuses readers, especially where a result is kept in a local called `event` and then passed on. Renaming it to `buildParams` describes what the function does. I am not adding a wrapper or a second name, because then two names would exist for the same thing.

This is a rename only. Positional arguments and named ones such as `action`, `type`, `value`, `page`, `content` and `actionType` stay as they are, so I have to carry the rename through every caller or the build breaks. Callers using `EventTracker.report` need it too. The function's own declaration changes as well. Nothing changes at runtime, so no new test is needed. The check is that it compiles and that an existing tracking test, if there is one, still gets the same parameter map.